The activity tests cover only the first launch: the server page loads and permissions are requested one step at a time. Three things a user does on the main screen have no tests. The first is the page's fullscreen button, which should hide and restore the system bars. The second is centring the map on the phone's own position while the screen is open. The third is the settings screen, where saving a new identifier, interval or tracking switch should change what the already-running tracking service sends. These need tests that drive the screen the way a person would, so regressions show up.

The activity test has one case today. It sets a server URL, builds the activity, finds the WebView with a small recursive helper, and checks the loaded URL and the order of permission requests. Every wait on the main looper is written out in full. That is enough for the launch path, but it cannot reach the Compose settings UI, the JavaScript bridge, or the location callbacks.

To reach the Compose controls, I am turning the WebView finder into a generic search by class. That lets me find the `ViewRootForTest` and read its semantics tree. A node is chosen by its visible text, or by having a toggleable state when no text is given, since the screen has only one switch. Clicking and typing call the node's `OnClick` and `SetText` actions directly and then idle the looper. This finds controls by what the user reads rather than by test tags, so the production UI does not need changing. A short `idle()` helper replaces the repeated looper calls in the existing test.

For fullscreen, I first confirm that loading the page injects a script that mentions `btn-fullscreen`. Then I take the JavaScript interface registered as "Android" and call `toggleFullscreen` from a separate thread, because a real WebView calls bridge methods off the UI thread. This pins down that the activity hands the work back to the main thread. After one toggle, the status bars must be hidden in the root window insets and the behaviour must be `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. A second toggle must bring the bars back.

For my location, the test grants fine location and feeds two fixes through `simulateFix`. That is the shared top-level helper defined alongside the tracking service tests, which advances time 30 seconds before each fix. Each evaluated script must set the map view to the fix at zoom 16, draw a circle marker there, and remove the previous marker, so markers do not pile up. After pause, stop and destroy, another fix must not reach the page. That checks the location listener is removed when the screen goes away.

The settings test is the broad one. It uses a `MockWebServer` and a cleared database, opens Settings, and checks that the interval field starts at "30". It then enters "buddy-1" and "3", flips the switch and saves. The save must start the service with action `UPDATE_SETTINGS`, and building the service from that intent must show "Sending tracking updates..." in notification 1. The GPS request interval comes out as 10,000 ms rather than 3 seconds, which probably means there is a lower bound; I want that pinned down. A fix must then produce a request whose `id` is "buddy-1". In the second round I reopen Settings and check that the identifier persisted. I enter "buddy-2" and the non-numeric interval "soon", switch tracking off and save. The notification must read "Tracking paused". The stored settings must be "buddy-2", interval 3 (the bad input is ignored) and disabled, and a further fix must send nothing within a second.

This test depends on pieces outside this file. These are the shared `simulateFix`, the database clearing between tests, and the service accepting a settings-update intent while running. The MockWebServer dependency must be available to the test classpath, which still needs a look in the build setup. The server must be shut down at the end of the test.